The public methods of DownloadManager have names that contradict what they do. isIndexEmpty reports no running downloads, clearTasks pauses everything, removeTask pauses one task, deleteTask clears stored records, deleteByKey checks whether a download is active, and restoreTasks wipes all records. Callers cannot trust the names and risk calling the wrong operation. The names should say what each method does.

Each method body in DownloadManager is correct, and the Chinese doc comments already say the right thing. The names are the problem. isIndexEmpty only checks running.isEmpty(). clearTasks and removeTask only set runner.paused and leave the runners in place. deleteTask refuses when hasTask(id) is true and otherwise clears stored data. deleteByKey removes nothing and only returns hasTask on the id from checkPath. restoreTasks calls store().clear(). I am renaming them to isIdle, pauseAll, pause, clearTaskData, isDownloading and clearAllTaskData, and leaving every body as it is, so behaviour stays the same.

The caller that has to follow is FileServiceBinder. Its AIDL method names (isConnected, isGranted, isSilenced and so on) are a remote interface, so I keep them as they are. I do rename the parameters there: isPackageAllowed takes url and path, and updateConfig's arguments get names that match addTask. Other callers of the old names probably exist and still need a search. Tests should confirm each binder method still delegates to the right manager method. They should also confirm that pause returns false for an unknown id and that clearTaskData returns false while the task is active.